In the collected-courses list, deleting two courses quickly can remove the wrong rows. If a second delete is tapped before the first one's success answer comes back, both answers drop whichever row was tapped last. One intended course stays in the list, and an unrelated course or a shifted row vanishes. Each successful delete should remove exactly the course it asked to delete.

Right now the delete click listener stores the tapped position in the adapter-wide field `pos` and sends a `DelCollectReqModel`. The success branch of the response callback then calls `mList.remove(pos)`. `pos` holds only the latest tap, so two deletes in flight both remove that same index. After the first removal the indices also shift, so the second remove hits a neighbouring course, or possibly an index past the end. Storing the position per request wouldn't help either, because an earlier removal still shifts the later indices.

The request model already carries the course id through `getCid()`. So the success callback should look through `mList` for the entry whose `getUc_cid()` matches, remove only that one and stop, then call notifyDataSetChanged. If the course is already gone, nothing is removed. I keep `pos = position` in the listener but correct its comment. Its other uses still need a look. Adds leave the list unchanged as before. A test should collect two courses, tap delete on both before any answer arrives (with a relayout in between), and check that both deletes reach the server and that both rows leave the list.